The helper classes for FirstFieldListSelectActivity hold the activity under an unclear name, activity2, and take it as a constructor parameter named activity1. That makes the listeners harder to read than they need to be. The reference should just be called activity in every one of these classes, and behaviour must stay exactly as it is.

FirstSubmitClickListener keeps its owning FirstFieldListSelectActivity in a final field called activity2, filled from a constructor argument called activity1. onClick joins activity2.selectedTags into a space-separated string, then calls submitTags, or showSkipDialog when the string is empty. The numbered names mean nothing and differ from FirstLoadRunnable and FirstLoadMoreRunnable, whose field is already called activity. I'll rename both the field and the parameter to activity and assign with this.activity = activity, because that is the usual pattern and it leaves no second name to keep track of.

This is a rename only, so the tag joining, the empty-string check and the choice of which method to call stay the same. To keep the classes consistent I'll do the same in FirstItemClickListener, FirstDismissClickListener, FirstRefreshClickListener and FirstFooterClickListener, and align the parameter names in the two runnables. The fields are package-private, so I still need to check that no other class reads activity2. A test should confirm that submitting with selected tags still calls submitTags with the joined string, and that submitting with no tags still opens the skip dialog.